When indicators are hidden, the carousel stops reacting to page changes after the first swipe. Auto-scroll then fails to restart from manual swipes, can run faster than the configured delay, and keeps firing after the view leaves the screen. Page changes should always be handled, with one steady auto-scroll that pauses while the view is detached and resumes when it returns.

In onPageScrolled, a new position is handled only when it differs from lastPage and isPageChanging is false. The handler sets isPageChanging to true and relies on refreshIndicators to clear it. When config.showIndicators is false, refreshIndicators never runs, so the flag stays true and every later page change is ignored. That means lastPage goes stale and startAutoScroll is never called again from a swipe. I will clear the flag right after the indicator step on every path, and also guard against indicators being null. Clearing it a second time is harmless if refreshIndicators also clears it. I also need to update the comment so it no longer says only refreshIndicators clears the flag.

startAutoScroll posts autoScrollRunnable without removing a copy that may already be queued. Repeated calls can stack runnables, so the carousel may advance more often than config.autoScrollDelay allows. Removing that runnable before posting keeps exactly one pending. The handler also outlives the view. I will cancel all callbacks when the view is detached and restart auto-scroll when it is attached again.

Tests should check that swipes keep updating lastPage with indicators off, that only one advance is queued after several calls, and that nothing fires after detach.